Cancelling an upload before the actual file transfer has begun crashes the app, because no upload task exists yet. A cancel issued while the signature is still being fetched or the folder is being created also gets ignored, and the file uploads anyway. Cancel should work at any stage and never crash.

Right now cancelUpoad calls mUploadManager.cancel(task.getTaskId()) directly. But task is only assigned inside executorUpload, and that runs after the signature step and, probably, the directory-creation step (DirCreateTask) finish. If the user cancels before then, task is null and the call throws a NullPointerException. Even when it doesn't crash, the pending asynchronous steps still call executorUpload afterwards and start the upload the user already cancelled. A null check on its own would stop the crash, but the upload would still go ahead.

So I'll add a volatile mCanceled flag. cancelUpoad sets it and only calls the manager's cancel when task is non-null. executorUpload returns early when the flag is set, and upload() clears it so the manager can be reused. The flag is volatile because the sign and dir callbacks probably run on other threads. Tests should cover three cases: cancel before signing completes returns false, doesn't crash, and creates no FileUploadTask. Cancel after the task exists still cancels it. A fresh upload after a cancel proceeds normally.